When a non-VIP customer buys a goods item in the smallest quantity tier from the shop's goods page, the order charges a different price from the 零售价 shown in the price rows. Order totals can also carry floating-point noise, such as 69.30000000000001 instead of 69.3. Non-VIP buyers should pay the tier's retail price in every tier, and the total should be rounded to cents, as the cart does.

The buy path picks a unit price by where the count falls among the tiers. VIP customers get the tier's vip price. Non-VIP customers get the tier's ural (retail) price in the middle and large tiers, but the small tier calls getSmallPrice instead of getSmall_ural_price. That is inconsistent with the comment and with the 零售价 label, so I switch that branch to the small ural price. A count outside every tier still leaves the price at 0. The total is then computed as nCount * nUnitPrice in double and sent as a string. With a price like 23.1 and a count of 3, that string carries binary rounding error. I round the product to two decimals through StringUtil.forMateTwoPoint, which is probably what the cart already uses, so both paths produce the same figure. Rounding only at display time would not do, because the stored totalMoney comes from this value.

A test should set a non-VIP goods item's small_ural_price to 23.1 and buy 3 in the small tier. It should assert that both the confirm screen and the stored order's totalMoney read 69.3, which pins down both the price choice and the rounding. Whether other order paths share the small-tier mistake still needs a look.